When the user backs out of the launch screen before its one-second delay has passed, the app still opens the next screen afterwards. Leaving the launch screen early should open nothing, so that a user who quits during launch is not pulled back into the app.

The launch screen waits about a second and then starts the next screen. The existing test opens it, idles the main looper for a second and expects MainActivity. The delayed start is probably posted to a handler and never removed, so it runs even after the activity is destroyed. Other screens have the same class of bug: late network replies for login, the avatar upload and Main's pages are handled after the screen is gone. Those get their own checks elsewhere.

The fix probably belongs in LaunchActivity's teardown, which should cancel the pending runnable or otherwise make it do nothing. That is better than checking isFinishing inside the runnable, because nothing is left queued. The test builds the activity with Robolectric and runs it through setup, pause, stop and destroy. It then idles the main looper for a second and asserts that no activity was started. The existing happy-path test must still reach MainActivity.